Some charged throwables should be thrown with both hands, but the only charged-throw poses we have move just the throwing arm while the other arm hangs loose. That looks wrong for anything heavy or two-handed. I'd like two-handed versions of the overhand throw, the underhand throw and the plain hold. Both arms should follow the charge, and each should mirror the throwing arm on its own side. Holding such an item before charging should look exactly like the start of the overhand wind-up, so the arms don't jump when charging begins.

Today the arm poses for charged throws, CHARGED_THROW_OVERHAND and CHARGED_THROW_UNDERHAND, drive a single arm. They read the charge through easedCharge(getChargedThrowPower(entity)) and lerp yaw, pitch and roll between a rest value and a full-charge value with Mth.m_14179_, with part of the head's yaw and pitch mixed in. getChargedThrowPower returns 0 for non-players, when m_6117_() is false, and when the stack in use is not an AbstractChargedThrowableItem. In those cases the pose sits at its zero-charge angles. A two-handed item has nothing that poses the off arm.

I'll add three new poses through HumanoidModel.ArmPose.create with the two-handed flag set to true, so one pose owns both arms: overhand, underhand, and a hold. I could copy the existing lambdas and flip signs by hand, but that would scatter the same angles across several places. Instead I'll pull the per-arm math into poseOverhandArm and poseUnderhandArm, each taking the model, the arm part and a side of 1 for right or -1 for left. Yaw and roll get multiplied by side, so they mirror. Pitch does not, because both arms raise or lower the same way. The hold pose is just poseOverhandArm at charge 0.0F on both arms, so the hold and the start of the overhand throw line up exactly with no snap. The helper comments say they use the same angles as the single-arm poses. I need to keep the constants identical, and later I might point the single-arm poses at the helpers too.

On edge cases, the hold pose ignores charge entirely. The overhand throw pose falls back to the hold angles whenever charge reads 0. That probably covers remote players' view and the first tick of use. The head terms keep both arms tracking the look direction together.

Something still has to pick these poses. That is probably the client item extensions for the two-handed throwables, choosing between hold and the throw style while in use, and that code needs a look. A test should pin down three things. First, the left arm's yaw offset and roll are the right arm's negated, while pitch is equal. Second, the two-arm hold equals the two-arm overhand at zero charge. Third, at full charge each arm matches the single-arm pose's angles.